UrlOpener casts FileShareMidlet2.instance to MIDlet every time it asks the platform to open a URL or destroys the app. The field's own type should be used directly, so the casts and the extra MIDlet import go and the code reads plainly.

In its action handler, UrlOpener calls platformRequest(url) on FileShareMidlet2.instance and returns if the result is false. Otherwise it calls notifyDestroyed(), because a true result means the MIDlet has to exit before the platform can open the URL. Both calls go through an explicit cast to MIDlet, and that cast is the only reason javax.microedition.midlet.MIDlet is imported. If instance is declared as FileShareMidlet2 (or already as MIDlet), the cast does nothing. I still need to confirm that declaration before dropping it.

If it holds, I call both methods directly on FileShareMidlet2.instance and delete the import. Behaviour stays the same: the early return on false, the destroy on true, and the empty catch around both calls are unchanged. A test should pin down that a false result returns without destroying and a true result calls notifyDestroyed exactly once. Mostly the check is that the file compiles without the import.